On the bundle goods code screen, if the server returns a response with no "d" object or a malformed one, the save and query results fail silently or crash with a null dereference, and the user gets no feedback. Re-entering the save path also keeps creating new background threads without stopping the old ones. Malformed responses should show a clear "data parsing error" message, and old worker threads should not pile up.

The handler for result codes 0 and 1 pulls the payload with `(JSONObject) jsonObject.opt("d")`. When "d" is missing, that yields null, and the next `getInt("Status")` or `optInt("Status")` call throws a NullPointerException. That exception is not a JSONException, so the existing catch does not handle it. When "d" is present but is not an object, the cast throws ClassCastException. Even when a JSONException is caught, the code only prints the stack trace, so the user sees nothing. I'll switch to `getJSONObject("d")`, which throws JSONException for both the missing and the wrong-type case, so every parse failure goes through the one catch. In each catch I'll report through `exceptionHandler` with `what = 0` and a "message" bundle entry reading "数据解析异常". I'm assuming that is the shape the existing error display reads, but I still need to check how `exceptionHandler` handles `what == 0`. A small helper keeps both catch blocks identical.

In the save path, each run assigns a new `HandlerThread` named "mouldSaveThread" and never ends the previous one, so loopers leak. Calling `quitSafely()` on the old thread before replacing it lets already-queued work finish and then stops it. Tests should cover a response with no "d", one where "d" is a string, and a valid one. The first two should show the parse-error message without crashing, and the valid one should behave as before. Repeated saves should leave only one live save thread.